The shared callback dispatchers still carry cases that forward a target straight to helpers in the ua.telviro UI packages. CashbackClickCallback case 6 is one: it hands its target to invokeCallback. These cases should go, so that the dispatch classes no longer depend on those helpers and stay small and easier to maintain.

In CashbackClickCallback, case 6 casts target to Function0 and passes it to invokeCallback, imported from ua.telviro.ui.checkout.payment. It is the only thing in this class that needs that import. Case 6 adds nothing of its own, since the target is already a callback. I am dropping the branch and the import instead of inlining a plain target.invoke() call. The aim is to cut the dependency, and keeping a case number alive with its own body would only hide whether anyone still creates it. The same cleanup goes through the sibling dispatchers: CloseErrorAction drops kinds 2 and 10, and MultiCallbackHandler drops case 10, case 18 and the NbuLimitDetailsFragment constructor overload.

The edge case is a caller that still builds CashbackClickCallback with caseId 6. After this change it falls through to whatever the when does for unknown ids, and that behaviour is not in front of me here. So I still need to search the project for constructions that use 6 and move those callers to call their function directly. A test should pin that the remaining caseIds, such as 7, still reach their bodies, and that no code path still creates case 6.